In the bill list, entries whose type has no dedicated branch show the wrong title. The title comes from the direction of the money (income or expense) rather than from the kind of transaction. Users need each entry labelled by its actual transaction kind, so the list is readable.

For types without their own branch, the fallback in the adapter's convert already sets tv_money from operationType's sign and the diamonds count. It then sets stv_title with StringUtils.getTransactionType(item.operationType). From the other branches, operationType only says whether the entry is income or expense. For example, the IM reward branch checks it against 0 to pick "IM打赏支出" or "IM打赏收入". So every unlisted entry gets a title looked up from that flag, and not from its kind. The bean also has transactionType, which is probably what getTransactionType is keyed on, though its mapping still needs a look to confirm.

The fix is to pass item.transactionType into getTransactionType and update the comment. Adding more explicit branches in the adapter would duplicate the lookup table. The money sign still correctly comes from operationType. A test should check that an unlisted entry's title follows its transactionType, and does not change when operationType flips between 0 and non-zero.